Crash and monitoring requests need to carry a device description: app id, OS, OS version, API level, model, brand, manufacturer and timezone. Today no shared helper in the common utilities builds it, so every caller would have to put these fields together on its own. Building it should be a single call given an app id, with nothing produced when no app id is supplied.

The common utilities class already has small static helpers, such as getOsVersion and isSameValue, but none that turn an app id into a header object. I want a static method that takes the app id and returns a JSONObject. It sets aid, os as "Android", os_version from getOsVersion, os_api from Build.VERSION.SDK_INT, device_model, device_brand and device_manufacturer from Build, and timezone as the raw offset in whole hours. I place it beside the existing helpers rather than in each request class, so every sender fills these fields the same way.

An empty or null app id returns null rather than a header with a blank aid. Callers probably need to check for null. JSONException is declared by put, so I catch it, log it through LogHelper2.logError and return null. Timezone uses getRawOffset, so daylight saving is ignored, and an offset that is not a whole hour, such as +5:30, is truncated to 5.

A test should check that null and "" give null, that all eight keys are present, and that aid and os_api hold the expected values.